The download dialog loads its title background image from a class-path resource stream and never closes that stream. Each time the dialog is built, a stream is left open. Once the image has been decoded, the stream should be released so that repeated dialogs do not pile up open resources.

In DownloadDialog, the title LinearLayout gets its background from a BitmapDrawable built straight from getClass().getResourceAsStream on downloadtitle.png. The InputStream is held in a local and then dropped without being closed. The bitmap is fully decoded inside the constructor, so the stream has no use after that call. The same pattern appears in the adapter, the video handler and the fish drawable, so I am fixing them together. I am putting the stream in a try-with-resources block around the setBackgroundDrawable call. Adding a manual finally block would also work, but it is more code for the same result.

close() declares IOException, so I catch it and ignore it. A failed close should not stop the dialog from being built. If the resource is missing, getResourceAsStream returns null and try-with-resources skips the close, so that case does not change. A test should build the dialog and check that the title still has a background and that the stream ends up closed.